The add and delete listeners for the item attribute panel each start actionPerformed by copying the panel field into a local variable named pan, then use that alias everywhere. The alias adds nothing and makes the handlers harder to read, because the reader has to notice that pan is just panel. The delete handler also declares its row index on one line and assigns it on the next. The handlers should refer to the panel field directly and read cleanly. Validation messages, focus handling and table updates must behave exactly as they do now.

In AddActionListener, actionPerformed sets pan to panel and does everything through it. It checks that itemField and substituteField have a non-empty selection, showing an error and requesting focus if not. It parses qtyField into a BigDecimal and reports any exception as a non-numeric quantity. It then builds a ClientResponse, with the item id looked up in ClientContext's getItemsByName map, and appends it to tableModel. The alias is never reassigned and panel is only read, so pan is always the same object. It is pure indirection.

I'm removing the local and pointing every use at panel, so each field access, dialog parent and focus request goes through the field directly. The alternative is to keep a local under a clearer name, but a one-line alias of a field the class already holds doesn't justify itself. The explanatory comments stay as they are, and so do the message strings, including their odd wording and trailing spaces, because I'm not changing behaviour. Existing quirks also stay: the redundant empty-string-or-zero-length test, and the unchecked cast on the name lookup, which throws if the trimmed name isn't a key. Those belong in a separate change.

DeleteActionListener has the same pan alias, and I'll tidy it the same way. There I'll also fold the separate declaration and assignment of row into a single initialisation from getSelectedRow. Nothing outside these two listeners should need to change, though it's probably worth checking whether any other listener on the panel uses the same pattern. A test should confirm that a blank selection, a blank substitute or a bad quantity each still shows its error and leaves the table unchanged. A valid entry should still add exactly one row, and delete should still refuse zero or multiple selected rows.